In the video selection list, two things go wrong. First, when a video's frame can't be read, a recycled row keeps showing the thumbnail of whatever video it displayed before, which is misleading. Second, tapping delete sometimes removes the item but animates or refreshes the wrong row, especially after earlier deletions. Rows should show no stale image, and delete should reliably remove the tapped row.

In onBindViewHolder the thumbnail comes from a retriever's getFrameAtTime. When that throws, the catch only prints the stack trace and leaves holder.thumbnail alone. Because RecyclerView reuses holders, the row keeps the previous video's frame. I'll clear it with setImageDrawable(null) in the catch so a failed read shows nothing rather than a wrong image. The finally block that releases the retriever stays as it is.

The delete listener removes the item by object with items.remove(bean) but notifies with the position captured at bind time. That captured value goes stale once other rows are removed or moved. The code tries to compensate with notifyItemRangeChanged to rebind later rows, but that still depends on rebinding finishing before the next click. I'll read holder.getAdapterPosition() at click time, return early on NO_POSITION (for example while a removal is still animating), and remove by index, so the list update and the notification use the same position. I'll keep the range-changed call; only its comment changes. A test should delete several rows in a row and check that the right items go and the listener fires. It should also bind a holder whose file fails after a successful bind and confirm the thumbnail is empty.